Several comments about SWT layout hints describe the default value by its raw number, -1, instead of by the SWT.DEFAULT constant that the code actually uses. Reword these comments to name SWT.DEFAULT. That keeps them accurate and consistent, so readers don't have to know what the magic number stands for.

In this page, the hide path sets the upper panel holder's GridData heightHint to 0 and turns off grabExcessVerticalSpace, then reapplies the layout data. The comment above it says showSearchCriteria puts back -1 and explains that -1 is SWT.DEFAULT. This is accurate, but it is worded around the literal. Comments across the code base mix "-1", "-1 (SWT.DEFAULT)" and "SWT.DEFAULT (-1)", which reads as though the number matters. The code uses the constant, so the comments should too.

The fix is comment-only: say that showSearchCriteria restores SWT.DEFAULT, and drop the separate explanation that -1 is SWT.DEFAULT. No behaviour changes, because the assignments to 0 and the layout calls stay as they are. The same rewording goes into the other helpers and pages that hide and show widgets. Where a comment also carries a redundant inline "// SWT.DEFAULT" after the assignment, that note goes too. There is nothing for a test to pin beyond the build still compiling.